Contact search ignores the typed keyword when there are no contacts to exclude: with an empty exclusion list every contact comes back instead of the matches. Looking up a contact's email by raw contact id also fails, because the mimetype filter is malformed. Both lookups should return the right rows.

When `id` is empty, `getContactByExceptIdLike` returns `GROUP_BY` and drops `key` entirely. A search made before any contact is excluded therefore matches everything, and the old doc comment describes exactly that. The real fix is to make the `contact_id not in(...)` clause optional. The display_name/data1 LIKE condition and the trailing `)) group by (contact_id` should always be kept. I prepend either an empty string or the exclusion plus `and`. That keeps one expression for both cases, so the parenthesis balance stays consistent, which the group-by trick depends on. I also update the doc comment to say that an empty id excludes nothing. `key` still goes through `escapeQuotes`.

Separately, `getContactEmailByRawId` puts `vnd.android.cursor.item/email_v2` in the selection unquoted. SQL can't read that as a string literal, so it needs single quotes. Tests should check that an empty id plus a key still contains the LIKE condition with no `not in` clause. A non-empty id should keep the exclusion. The email selection should contain the quoted mimetype.